Our Epoxy models built on BindingEpoxyModel are untyped. Every inflateHolder, bind and unbind override takes the generic ViewBindingHolder<*>, and each model casts it to its own holder. The models should declare their concrete holder type, so the bind and unbind methods receive that type directly and a wrong holder is caught at compile time.

RangeBarModel inherits from a non-generic BindingEpoxyModel today. It overrides inflateHolder(parent: ViewParent) returning ViewBindingHolder<*>, plus bindViewHolder and unbindViewHolder, both taking ViewBindingHolder<*>. Its bind casts to RangeBarHolder before copying onRangeChanged, minValue and the other fields. The base class is becoming generic over the holder type, and its overridable hooks are becoming inflateHolder(parent: ViewParent?) and onBind/onUnbind. That probably mirrors Epoxy's own EpoxyModelWithHolder contract, which passes a nullable parent. So this model becomes BindingEpoxyModel<RangeBarHolder>. It returns RangeBarHolder from inflateHolder, binds in onBind(holder: RangeBarHolder) and leaves onUnbind empty.

The existing `holder as RangeBarHolder` cast is now redundant but harmless. I keep it so the bind body stays unchanged. The same migration has to reach every subclass: PointHistoryModel, LineColorModel, CommentMoreModel, LinePaddingModel, ReportReasonModel, PriceSummaryModel, ReviewFilterModel and others. The base class and Epoxy's generated subclasses still need a look. A compile of all models is the main check. A small test should confirm that onBind still copies onRangeChanged, minValue and maxValue onto the holder.